The home-screen test that opens a playlist stops once the playlist's video list is visible. It never checks the shuffle-play action on that screen. That button could stop loading the playlist into the play queue, or stop starting playback, and no test would fail. Extend the test so that pressing shuffle play on an opened playlist is shown to set the queue to that playlist's songs and start playing the queue's first song.

The HomeFragmentTest case that opens a playlist now asserts only two things: mainFragment() is a PlaylistVideosFragment, and the R.id.list_items adapter holds 6 items. I want the same test to go on and click R.id.button_shuffle_play, call host.settle(), and then read the persisted state. Realm already offers getPlayQueue and getPlaybackState, so I open Realm.getDefaultInstance() in a use block and check there. Checking Realm, not the UI, pins the real outcome: what becomes the queue and what is marked as playing.

For the expected songs I ask ApiRepository.instance.getPlaylistVideos("PLtop") for the same list and map it through toSongs() to ids. That keeps the test tied to whatever fake data the repository returns, with no hard-coded ids. Shuffling makes the order random, so I compare the two id lists sorted. The "first song plays" rule then has to hold against the queue itself: the id in getPlaybackState() must equal queue.items[0]. The test needs imports for Realm and the two realm helpers. No production code changes.